The test that checks the space-item bar builds an ItemAdapter inline and keeps no reference to it. The observable list holds its adapter only weakly, so the adapter can be collected before the list changes. The bar then stops following the list, and the test's result depends on garbage-collection timing. The test should be reliable.

In addGroupsPadsTowardsTheCenterAndTheAdapterFollows, the test creates `ItemAdapter<AbstractItem>()` and calls apply on it. It calls setData(list) and attachTo(bar), then drops the reference. The adapter's documentation now says the ObservableList holds it weakly and that the owner must keep it. In this test nothing owns the adapter. Once SpaceItem.addGroups changes the list, the adapter may already be gone and bar would not be refreshed. The check that the adapter follows the list could then pass or fail depending on when the collector runs.

I could hold the adapter in a local val. That would probably work, but a local that is never read again gives a weak guarantee of staying reachable. A field on the test instance is clearer, and I add a short comment explaining why it is there. The test's assertions stay the same. It should still pin down the padding toward the center and that bar's children follow the list.